The email fragment colours the action button labels ("查看" for view, "领取" for claim) white by passing a raw hex literal, 0xffffffff, to setTextColor. This happens in four places: in the handler that refreshes the adapter's holder after an action, and in the adapter's own view binding. A reader has to decode the ARGB value to know the colour is opaque white. The wanted outcome is a readable, named white with exactly the same on-screen result. This is part of a wider cleanup that replaces bare magic values with the platform's named equivalents.

Right now MelroRioEmailFragment sets the label colour of email_content_btn_tv in two branches of the Handler code that updates mAdapter.holder, and in two branches of the adapter's row binding. In each of those non-gray branches the text becomes "查看" or "领取", the colour is set with setTextColor(0xffffffff), and the background switches to the look or get selector drawable. The literal is correct, since it is fully opaque white, but it tells the reader nothing on sight. It also sits apart from the other branches, which set different colours and gray or outlined backgrounds.

The fix is to use android.graphics.Color.WHITE, which is the same int value, and to add the import. I could instead move the colour into a colour resource. Other assets in this fragment, such as drawables, are looked up through MYResource.getIdByName, so a colour resource would have to follow that pattern and would mean adding a resource entry. That is more than this cleanup needs. Color.WHITE is a compile-time constant, keeps the behaviour byte-for-byte the same, and matches the other change in this pass, where MyWindowManager compares against Build.VERSION_CODES.O instead of a bare 26.

There are no real edge cases. The int passed to setTextColor does not change, so the rendering on every API level stays the same. I should replace all four places together so the Handler refresh path and the adapter bind path stay consistent. If I changed only some of them, the code would look inconsistent even though the colour would still match. The gray and outlined branches use their own colour calls, and I leave those alone. The other colour literals in the file probably deserve the same treatment later, but they are outside this task.

A test only needs to pin down that a non-gray row's button label still renders white (Color.WHITE) after both the initial bind and the handler refresh, and that the text and background drawable in those branches stay as they are.